The grid divider decoration calls RecyclerView, LinearLayoutManager, GridLayoutManager, SpanSizeLookup and ContextCompat methods under short, unclear names such as c, a, f and j. Those names do not match the library's public API. The drawing method is also named a, with an @Override annotation, so it does not line up with the framework's draw callback. As written, the class probably fails to build against the real library and cannot be read or maintained. The goal is for it to use the documented API, so that dividers draw and offsets apply correctly on both linear and grid lists.

The decoration's logic is sound, but every library call uses an opaque single-letter name. The colour setter resolves its resource with ContextCompat.c. The draw pass is declared as a(Canvas, RecyclerView, State) under @Override. Positions come from parent.f(child). Orientation is checked with ((LinearLayoutManager) lm).j(). The grid helpers use glm.c() for the span count and sglm.a(...) and sglm.c(...) on the SpanSizeLookup. From how each result is used, I can tell what each one means. c on ContextCompat returns a colour. f maps a view to its adapter position. j answers whether the list scrolls vertically. glm.c() is the span count. sglm.a is the span index, since the code compares it to 0 to detect a row start. sglm.c is the row (group) index, returned in place of the position for grid lists.

The draw override matters most. RecyclerView.ItemDecoration calls onDraw(Canvas, RecyclerView, State). A method named a carrying @Override either fails to compile or, at best, never gets called. Either way, no lines are drawn. The other calls have the same problem: against the real library these names do not resolve. The fix is to use the documented names: ContextCompat.getColor, onDraw, getChildAdapterPosition, canScrollVertically, getSpanCount, getSpanIndex and getSpanGroupIndex.

I am keeping the logic as it is and only changing names. I could rewrite isVertical to use getOrientation instead of canScrollVertically, but for a LinearLayoutManager both answer the same question. Keeping the scroll check means the behaviour does not shift. GridLayoutManager extends LinearLayoutManager, so the instanceof check in isVertical still covers grids. The last-row rule stays intact: walk back from itemCount - 1 to the first index whose span index is 0, and return itemCount - i. The comment's example, 7 items with that index at 4 giving 3, still holds. getItemOffsets and the draw loop share that rule, so lines and offsets stay in step. I also keep the skip for a child whose position is below the previous one.

For edge cases, getSpanIndex must be called with the real span count so that rows with mixed span sizes are grouped correctly. getSpanGroupIndex gives the row number used to tell rows apart. An adapter of null is still handled by returning early in onDraw. The same cleanup is needed wherever these short names show up in the project. I can already see them in the notification builders, which need setWhen, setContentTitle, setStyle, BigTextStyle, InboxStyle and build. The fragment that attaches a divider needs addItemDecoration, and a permissions import needs fixing. The remaining files still need a look.

A test should pin down that onDraw runs and draws a line for each row except the last one. It should check that getItemOffsets gives zero offset to every item in the last row. It should also check that getLastRowSize returns 3 for a 7-item grid whose final row starts at index 4. A second case should use uneven span sizes. A third should use a plain LinearLayoutManager, where the row index falls back to the position itself.